The group news bottom bar no longer compiles against the reworked shared and group modules. The share helper has moved to a different package and lost its old method name, and the group API no longer offers the old like call. The bar's like and share buttons need to work again through the current shared interfaces.

GroupNewsBottomView imports ShareHelper from app.common.core.share and calls ShareHelper.shareNews in share(). For the like action, it calls GroupApi.getInstance().digg with the item id, the literal "digg" and a CmsSubscriber<DiggEntity>. The shared code is being reorganised alongside this: GroupNavigator's methods are being changed to take a Context instead of an Activity, and the other views are moving to openCircleHome, startMemberHome and startParentTopic. So this view probably breaks on the old names rather than through any behaviour bug. I point the import at app.core.common.share.ShareHelper and use ShareHelper.share. I keep the digg call's arguments and callback exactly as they are and send them to postTopicAction, which by its signature looks like a general topic-action endpoint with "digg" as the action.

I don't add a local shim or alias, since that would keep two names alive. The Activity cast on the login path stays as it is, and its comment still holds. Whether postTopicAction takes the same arguments and returns the same DiggEntity still needs a look. A test should check that tapping like sends the "digg" action for the item id and updates the counts, and that tapping share forwards shareEntity.